The SDK's error enum has an unclear name, h_2. Listeners receive it in onSdkError, and PlacementManager stores and reports it. Anyone who implements AdEventListener or reads the placement code has to guess what the type means. The type should get a descriptive name that says it carries SDK error codes. Its constants, their order and their behaviour must stay exactly as they are, so the error handling is easier to read and to implement against.

Today PlacementManager keeps the stored init failure in a static h_2 initError next to initErrorMessage. It reports h_2.NOT_CONFIGURED when initPlacement runs before the SDK is configured, and h_2.INITIALIZE_FAILED when init is requested twice for a placement. notifyInitError takes an h_2 error code. The enum itself just lists constants such as NOT_CONFIGURED and NOT_INITIALIZED, and nothing about its name says it is the error type. I want to give it a real name, SdkError, in the same mobi.oneway.sdk package.

I'm choosing a plain rename over wrapping h_2 or adding an alias type. The enum's own comment warns that reordering the twelve constants changes ordinal() and values(). A rename leaves the constants and their order alone, so any code that relies on ordinals keeps working. A parallel type would force conversions at every listener boundary.

The rename has to reach every reference at once, or the build breaks. In this class that means the import, the field, the two onSdkError calls and the notifyInitError parameter. AdEventListener.onSdkError changes its signature, so every implementation must follow, including AdvertAdapteroneway's anonymous listener. Other users of h_2 in files I haven't gone through yet still need a look. Code outside the project that implements AdEventListener will need recompiling. A test should check that initPlacement on an unconfigured SDK delivers SdkError.NOT_CONFIGURED and that a second init delivers INITIALIZE_FAILED. It should also pin the values() order so the rename can't quietly change ordinals.